The feed's item menu and the share dialogs show raw English enum constant names such as COLLECT, DELETE, LETTER, ADOPT and WEIXIN to users of a Chinese-language app. These entries should show proper localized Chinese labels, like 收藏, 删除, 私信, 采纳 and 微信, so the menus read naturally.

Right now the share dialogs build their entries from each Share constant's name(), so the user sees WEIXIN, QZONE and the like. The dynamic item menus and the QA answer menus probably build their labels the same way, and the tests pick items by those English strings. The fix is to look labels up in string resources by the enum's ordinal, in both the share helper and UmengSharePolicyImpl. Hardcoding Chinese in the enums would stay out of resources and could not be localized. Indexing by ordinal means the resource array has to stay in step with the declaration order of the enum, so I need to check that. The menu action labels need a matching resource-backed lookup, which still needs a look in the menu code.

In this test, pick() finds a menu entry by its visible text. So pick(list, 2, "COLLECT") becomes "收藏" and pick(list, 0, "DELETE") becomes "删除". The collected-badge and delete-confirm assertions stay as they are. The QA, choose-friend and evaluation share tests need the same switch to 采纳, 删除, 私信 and 微信. The settings test should also check that the logout button reads 退出登录. Together these tests confirm that the visible text, not the enum name, is what users see.